The hot spot code names the same concept two ways. The constructor parameter and the javadoc say "moving", a hot spot that scrolls with the content beneath the overlay area. The field, the getter and the manager's maps say "overlay". Rename so the code reads consistently and people stop confusing hot spots that sit on the overlay with ones that scroll beneath it.

Right now HotSpotOverlay takes a `moving` argument but stores it in a field called `overlay` and exposes it through `isOverlay()`. The getter's javadoc says it tells whether the hot spot moves with the scrolled content. HotSpotManager sorts hot spots into `overlayHotSpots` and `hotSpots` using that flag. It also has a comment saying a screen hot spot wins when an ID exists in both maps. The word "overlay" is overloaded, because the class name and `overlayArea` use it too. I want the field and getter to match the parameter, so `moving` and `isMoving()`. The manager's maps then become `movingHotSpots` and `fixedHotSpots`, and the "screen" and "overlay flag" wording in its comments changes to "fixed" and "moving". I considered keeping `isOverlay()` and only fixing the javadoc, but that leaves the clash with `overlayArea` in place.

This is a pure rename, so behaviour must stay identical. Hot spots with the flag set still go to the second map. `findHotSpot` still checks the fixed map first. Reset still clears the highlights in both maps, and `clearHotSpots` still nulls both. Any other callers of `isOverlay()` need a project-wide search, and they probably exist only in the same package. A test should confirm that a hot spot registered with the same ID as both moving and fixed resolves to the fixed one.